The add-reading screen for blood pressure does not build. It calls helpers and library methods that do not exist in the form it uses them: short, unclear method names on the number pickers, a click helper and a keyboard helper called the wrong way, a grid layout manager built without a column count, and a binding method whose return type no longer matches the generic base activity. Its time, date and picker listener classes also cannot reach the calendar and refresh methods they need. The screen should compile and behave as before so readings can be added and edited again.

AddBloodActivity sets up its screen through several calls that no longer line up with the surrounding code. Click handling on the note action, time, date and save views goes through ViewClickBinder.bindClick, the keyboard is hidden through SdkUtils.hideKeyboard, each of the three number pickers (systolic, diastolic, pulse) sets its fonts through methods called v and u, and the progress list gets a GridLayoutManager built from only a context. inflateBinding is declared to return a plain ViewBinding. The base classes now take a binding type parameter, and the other screens and dialogs are being moved to BaseActivity<ViewBinding> and BaseDialogFragment<ViewBinding>. Because this activity extends BaseActivity<ActivityAddBloodBinding>, its override has to return ActivityAddBloodBinding.

The fixes are mostly renames to names that say what they do. The picker calls become setSelectedTypeface and setTypeface, both still given the roboto_light string and 1. Which old call was which I infer from the order: v sets the selected text and u sets the rest. I should check that against the picker class before trusting it. The click helper becomes ViewClickBinder.setClickListener. Keyboard hiding becomes the hideKeyboard extension on the activity, so the import switches from SdkUtils to app.util.hideKeyboard. GridLayoutManager has no constructor that takes only a context, so I pass a span count of 6. That number probably matches the count of blood pressure categories shown in the progress row. I still need to confirm that against ProgressAdapter, since a wrong count would wrap the row or leave gaps.

The other problem is visibility. The time and date dialogs and the pickers report back through separate listener classes such as TimeSetListener and DiastolicChangeListener. These are probably classes that take the activity, not lambdas inside it, so they cannot see private members. I could turn them back into inner lambdas, but they are already used as standalone classes and other screens are being moved the same way. For example, TrackerActivity exposes classifyIndex and activityResultLauncher with @JvmField for its helper classes. So I follow that pattern: calendar becomes a public @JvmField val, and updateDateTimeText and updateTypeInfo lose private. The listeners can then change the calendar, refresh the text and recompute the category.

What the screen does stays the same. The time picker is still created with false, so it shows a 12-hour dial while updateDateTimeText writes "HH:mm", and 2:05 PM still shows as "14:05". The systolic picker still starts at 100 and does not wrap at its bounds. Diastolic still starts at 78 and pulse at 80, both with a minimum of 20. updateTypeInfo still works out the category from systolic and diastolic only. Save still keeps the trackerId of an existing record, builds a new record with 0, sets RESULT_OK for both add and update, and finishes right after starting the write. I am not touching any of that.

Besides this file, the companion changes have to land with it: the generic parameter on the other activities and dialogs, and the listener classes that now read calendar and call the made-public methods. The listener classes are not part of this work, so I need to check that they refer to these exact names. If a listener is written in Java, it reads the field directly, which is why @JvmField matters.

A test should check that the activity inflates and that inflateBinding returns ActivityAddBloodBinding. Choosing a time and a date should update timeText and dateText in the "HH:mm" and "dd/MM/yyyy" formats. Changing systolic or diastolic should update the active category in the progress adapter. The progress grid should lay out with six columns. Pressing save should hide the keyboard, return RESULT_OK and close the screen, for both a new and an existing record.